The health-bar ESP in RavenEsp calls GlStateManager methods with unclear names, such as mfdoomZq and mfdoomYu. These names probably do not resolve against the current rendering API, so the module is broken or cannot be relied on. The wanted outcome is that it pushes and pops the matrix and turns depth testing off and back on through the standard, readable GlStateManager calls, with no change to what the player sees.

For each living entity, RavenEsp's render code works out an interpolated position relative to the render manager. It then opens a state block with mfdoomZq, translates and rotates into place, calls mfdoomYu, scales, draws the bar with Gui.mfdoomBV, and closes with mfdoomYv followed by mfdoomZr. From the way they pair up around the drawing, these calls are probably push matrix, disable depth, enable depth and pop matrix, in that order. The names are unclear and probably do not match what GlStateManager exposes now, so I am mapping them to pushMatrix, disableDepth, enableDepth and popMatrix. Keeping the same call order leaves the nesting balanced and keeps the bar visible through walls.

I am only renaming the calls. I am not adding new state handling or switching to raw GL11 push/pop, because the class already uses GlStateManager and its cached state should stay consistent. Other references with unclear names in this class and elsewhere, such as Gui.mfdoomBV and the RenderManager fields, probably need the same treatment and still need a look. A test should check that depth is enabled again and the matrix stack is back at its original depth after each entity is drawn.